Editor-action listeners compare the IME action id against bare integers, such as 3 for search in the hotel-area fragment and 4 for send in the input dialog. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

The fragment's onEditorAction checks actionId == 3. A comment says it is the IME search action. When it matches, the listener hides the keyboard, reads the keyword from the TextView and refreshes if the swipe layout isn't already refreshing. The value 3 is what Android defines for EditorInfo.IME_ACTION_SEARCH, so comparing against that constant keeps the behaviour exactly the same and makes the intent plain. It also makes the comment unnecessary, though I can leave it in place. The only extra work is importing android.view.inputmethod.EditorInfo. I'd rather use the framework constant than a local constant or a switch, because the framework constant is what readers recognise.

The same pattern appears in InputView, where 4 is IME_ACTION_SEND. Other listeners in the project probably still use raw numbers and are worth searching for. A useful test sends IME_ACTION_SEARCH to the listener and checks that the keyword updates, then sends another action, like IME_ACTION_DONE, and checks that it is ignored.